Several fragments carry redundant explicit casts: a context cast to Context before it goes to Glide, a listener cast to its own type, and a focused child cast to View. These are noise that linters flag. The casts should go, along with any import left unused, and behaviour must stay exactly the same.

In UserCenterFragment, the profile-loading callback passes `(Context) context` to `Glide.with` to load the remark into `tv_remark`. The cast only makes sense if `context` is already a Context, probably the field from the base fragment. If so, the cast does nothing at runtime, and it is the only reason `android.content.Context` is imported. I drop the cast and the import together so the import doesn't dangle. I need to confirm that `context`'s declared type really is Context or a subclass. If it is an Activity, `Glide.with` could resolve to a different overload, and the object Glide is bound to could change.

The same cleanup applies in BaseFragment and ContyReleaseFragment. There `getOnLoginListener()` is cast to `OnLoginListener`, which is probably already its return type, and `getFocusedChild()` is cast to View, which it already returns. Nothing changes at runtime. Compiling is the real test: no overload changes, and no new warnings about unused imports.